The event bus traffic between the trade API, the bot-stop receiver and the activities uses bare numbers (400 for an API error, 401 for the bot service being stopped). These are easy to mistype or mismatch across files. Give those event types shared, readable names, and keep behaviour unchanged.

Right now BotActivity.onEvent compares event.getType() against the literals 400 and 401. On 400 it posts a short snackbar with the event data. On 401 it unbinds the service connection and closes the task's activities. The same literals are hard-coded on the sending side, in UpbitTradeAPI when an error body comes back and in BotServiceStopReceiver after it stops BotService. MainActivity also reacts to 401 by calling onResume. Nothing ties a sender's number to a receiver's number, so a typo in one place would silently break the link.

Every one of these classes already implements Constant, so I'll add EVENT_API_ERROR and EVENT_STOP_BOT_SERVICE there with the same values, 400 and 401. Then I'll swap every literal for its name. Keeping the values identical means the dispatch is unchanged. The existing comment still describes the behaviour by number, which remains accurate. It's worth searching for any other BusEvent(…) or getType() == uses I haven't replaced. A quick check should also confirm that the API error event still triggers the snackbar and the stop event still triggers the unbind.